PayManager's method that returns a HandlerFactory is named createHandler. Callers then invoke createHandler on the result, so the chain reads as createHandler(...).createHandler(...) and it is hard to tell the factory from the handler. Rename the method so it says it produces a factory, and update its callers.

Today PayManager.createHandler(Activity) returns a HandlerFactory. When handlerClass is null, it builds a DefaultHandlerFactory bound to the activity. Otherwise it reflectively instantiates handlerClass through its no-arg constructor, and if that fails it prints the stack trace and falls back to DefaultHandlerFactory. The local variable is also called handler. The clash shows in PayLauncher.createHandler, which chains PayManager.getInstance().createHandler(activity).createHandler(payType, paymentInfo). There, one createHandler gives a factory and the other gives a PayHandler. I rename the method to createHandlerFactory and the local to factory. I could rename the factory's own createHandler method instead, but that name is correct for what it returns, and PayManager's is the misleading one.

Behaviour stays identical: the same null check, reflection, fallback and return. The PayLauncher call site has to change with it. Any other caller of PayManager.createHandler probably needs the same update, so I still need to search the project for them. Since this is a pure rename, no new test is needed beyond making sure everything compiles.